The data-binding implementation classes check and notify variable and property ids with bare integer literals. `setVariable` compares against 4, `notifyPropertyChanged` passes 4, and each `onChange…` handler tests `fieldId == 0`. These numbers only work while they match what the generated id table assigns to `viewModel` and to the whole-object change. If a new bindable variable is added to any layout, the numbering can shift, and then view models are silently ignored or observable changes stop triggering rebinds. The bindings should resolve these ids symbolically so that they stay correct when the id table changes.

In this preview binding, `setVariable` accepts the view model only when `variableId` equals 4. `setViewModel` marks dirty bit 0x20 and calls `notifyPropertyChanged(4)`. Each of the five observable handlers (widget count, wallpaper count, icon count, and the two section-visibility booleans) sets its own dirty bit only when `fieldId == 0`. The comments say 4 is the viewModel id and only fieldId 0 marks the widget count dirty. Both numbers are positions in the project's `BR` class, and the code just assumes them. Nothing ties the literal 4 to the `viewModel` entry in `BR`. If `BR` is regenerated with a different ordering, `setVariable` returns false and the caller treats the layout as lacking the variable. The whole screen then stays unbound without any error. The same literals appear in the install-widget, sort pop, search result, search-all, wallpaper-setting and VIP-benefit bindings, so they share the same weakness.

The fix is to import `com.dravatia.shentu.BR` and refer to `BR.viewModel` and `BR._all` wherever these numbers appear now. I could have added a local named constant in each class instead. That would only give the number a name while keeping it disconnected from the generated table, so it fixes nothing. Referencing `BR` lets the compiler follow the real assignment. `_all` is the conventional name for the whole-object change that `ObservableField.set` and `ObservableBoolean.set` report, so the handler conditions keep their meaning.

I leave alone the `localFieldId` slot numbers in `onFieldChange`, such as the `localFieldId < 4` range in the search-all binding and `localFieldId == 0` in the install-widget binding. Those are indexes into the binding's own observer slots, not `BR` ids, so converting them would be wrong. The dirty-flag masks stay untouched too. A few files in the set, such as the wallpaper-setting and VIP pops, do not import `R` here, so the `BR` import has to be added on its own. The comments that still say "4" or "fieldId 0" may be worth tightening later, though they stay accurate as long as the values match. Other binding classes probably need the same treatment, and I should search for remaining `4 == variableId` and `fieldId == 0` patterns.

A test should bind a `CreatorThemePreviewViewModel` through the generic `setVariable(BR.viewModel, vm)`, assert that it returns true, and assert that an unrelated id returns false. It should then call `set` on each of the five observables and check that a rebind is requested and the bound text or visibility updates. That confirms both the variable-id and field-id paths line up with `BR`.